Interstitial and rewarded ads in AdmobHelper can get stuck. When an ad fails to show full screen, the helper clears it but never loads a new one. For a rewarded ad, the game is also never told the outcome, so it may wait forever for a reward result. Separately, calling show twice in quick succession, or having a callback clear the ad just before the UI thread runs, can show the same ad twice or crash on a null ad. A failed show should recover exactly as a dismissal does, and each loaded ad should be shown at most once.

Right now, each loaded interstitial or rewarded ad gets a FullScreenContentCallback. In onAdFailedToShowFullScreenContent it only nulls the field and logs. Dismissal schedules the follow-up work: MSG_LOAD_INTERSTITIAL_AD after 1000 ms for interstitials, and for rewards MSG_REWARD_HANDLE after 100 ms and MSG_LOAD_REWARD_AD after 3000 ms. A show failure therefore leaves no ad loaded and nothing scheduled to load one. The game will probably keep falling into the "no ad" branch, and on the reward path it never gets the result message. The fix for this part is direct: the failure callback should send the same messages, with the same delays, as dismissal. For the reward, bIsRewardSuccess stays false because showRewardAd resets it and the earned-reward listener never fires. The handler should then report no reward, which is the right outcome.

The second problem is in showInterstitialAd and showRewardAd. Both check mInterstitialAd or mRewardAd on the caller's thread, then read the field again inside runOnUiThread. Between the check and the read, a callback can null the field, which would cause a null pointer exception. Also, two quick calls both see a non-null ad and post two shows of the same object.

I could add a guard flag, or re-check for null inside the Runnable. The null check only moves the race and does nothing about the double show. Instead, I will copy the field into a final local, test that local, and clear the field immediately, all on the caller's thread. The Runnable then shows the captured local. A second call sees null and goes to the existing else branch (probably a load) rather than showing the same ad again. The callbacks still null the field, which is now harmless because the field is already null.

One edge case is that bIsRewardSuccess is reset before the post, exactly as before, so its ordering stays the same. With the ad taken out early, a failed show is the only path back to a loaded ad other than dismissal, which is why both changes are needed together. The comments above each callback should be updated to describe the new lifecycle.

Tests should pin down three things. A show failure schedules the reload, and for the reward it also schedules the reward handle. A second show call before the first runs does not show the same ad twice. A callback that clears the field between the call and the UI-thread run causes no crash.